The media grid on the upload screen is configured in two places: once when the adapter is first created, and again when a retained adapter meets a recreated view. The two copies can drift apart. The grid should get one consistent setup whether the adapter is new or retained, with no change in what the user sees.

Right now, when mediaAdapter is null, the code builds the adapter, sets its listener, and then configures mediaRecyclerView: divider decoration, two-column GridLayoutManager, adapter, item animator and fixed size. In the else branch the same five calls are copied inside a check that the recycler's adapter differs from mediaAdapter, followed by notifyDataSetChanged. Any tweak to the grid must be made twice, and missing one copy would make a retained fragment behave differently after rotation.

I'll keep the null branch for creating the adapter and the else branch only for notifyDataSetChanged. Then a single getAdapter() != mediaAdapter check does the attachment. A fresh adapter never matches, so it is always attached. A retained adapter on a new view is attached once, and the same view is not touched again, so dividers do not stack. Calling notify before attaching is harmless because setAdapter rebinds anyway. A test should recreate the view with the retained adapter and confirm the items show in two columns with one divider, and that first creation behaves the same.